There is no way today to close an already-open screen of a given type from elsewhere in the app, for example to drop earlier steps of a flow once a later one finishes. Every screen built on the shared base activity should be closable this way, which needs a registry of what is open.

BaseActivity's onCreate sets mActivity, then runs setRootView, initView and initData. Its onDestroy disposes mDisposables. Nothing keeps a record of which activities are alive, so no code can reach an open activity by its class and finish it. A registry that holds the open activities and finishes those matching a class is the helper. For it to be complete, every activity has to register itself, and the one place all of them share is the base class. So I register right after setting mActivity, before the view setup, and unregister in onDestroy. Asking each subclass to register on its own would be easy to forget.

The registry holds strong references, so removal in onDestroy matters, or finished activities would leak. Since finish triggers onDestroy and removal, finishActivity walks a copy of the list. Activities that don't extend BaseActivity aren't tracked, which is probably fine. A test should check that an activity is listed after creation, gone after destruction, and that finishing by class closes only exact-class matches.